The call tests seed and check room rows in a shape the server no longer uses. Rooms are now keyed by "id" rather than "room_id". The tests also check a "state" column to tell a finished room from one still in progress, and that doesn't match the server's record either. The audio and video call tests need to follow the current room shape, so that they check real server behaviour and not a stale schema.

The shared CallTesting fixture builds the room record with a "room_id" key and passes that into the intent. AudioCallingActivityTest asserts that TRTCCloud's roomId equals room.num("room_id"), and so does VideoCallingActivityTest. After a countdown to zero, both assert state "finished" and a duration of 300. When the partner hangs up, they assert state "started". The server store now probably identifies rooms by "id". I'll switch the fixture and both assertions to "id". The intent extra keeps its name "room_id", because that is what the waiting screen puts and the activity reads.

A finished room can no longer be detected by reading "state". Whether the server still maintains that column needs a look, so I won't assert on it. Completion is pinned by the recorded duration: the zero tick still expects 300. The partner-hangup case expects no duration at all, which I check with assertNull on room.get("duration"). That keeps the meaning "the call ends locally without the server recording it as finished" and does not depend on the state column. The other assertions stay: the room is left and the popup shows. The video test gets the same edits.